Resource cleanup for responses and streams currently goes through an opaque helper, U1.a_2.Q, whose name says nothing about what it does. Readers have to chase it down to confirm that it closes the resource and handles the pending throwable. Cleanup calls should state their purpose plainly, using the standard library's close-with-cause helper, so that ownership and close behaviour are obvious where they happen.

In SharedVideoInfoLoader the HTTP response is released by calling U1.a_2.Q(response, th) in the finally block when a throwable escapes, and U1.a_2.Q(response, null) on the normal path before returning info. From the call shape it is probably a close-with-cause helper. The name is unclear, though, and it matches nothing in the standard library. The same pattern appears in InstagramTrackFetcher, RingtoneCacheLoader, MediaStoreRingtoneInserter and TimedFileCache. I want one recognisable call everywhere, and kotlin.io.CloseableKt.closeFinally has exactly this (closeable, cause) signature. So I import it and swap each call, leaving the arguments and control flow alone.

I should still check that closeFinally's semantics match. A null closeable is a no-op. With a non-null cause it closes, and any close failure is added as suppressed instead of replacing the cause. Then the thrown th still wins and info is still returned on success. A test should confirm the response is closed exactly once on both paths, and that a close failure during an exception does not mask the original throwable. I should also comb the remaining files for leftover U1.a_2.Q callers.